The "token" and "111" preference files are opened with a bare 0 for the mode argument in Activity_Yaoqing and several other activities. Readers have to know that 0 means private. The code should state the mode by name so its intent is clear, with no change in behaviour.

In Activity_Yaoqing, onCreate reads the saved token through getSharedPreferences("token", 0). The restart check reads the "Login" value through getSharedPreferences("111", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves file access exactly as it is. The gain is readability, and it stops anyone later reading the 0 as "default" or treating it as arbitrary. Activity_Yaoqing extends Activity, so MODE_PRIVATE is already in scope and no import is needed.

The same pattern appears in Activity_Kehufuwu, Activity_bannerxq, Activity_Zhuce, Activity_anquanbaozhang, Activity_bangzhuzhongxin and Activity_Main, so I update them together to keep the codebase consistent. While in Activity_bangzhuzhongxin I also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which has the same value. Other call sites probably still pass 0 and are worth a search. A test only needs to confirm that the token and Login values still round-trip between activities through the "token" and "111" files.